Finding the page a script runs in is written three times: in the `js` command, in page loading, and in the Apple login test. The copies do not agree on which page comes first. The `js` command should use the page in the topmost shown window. When no page is shown, it should fail with a clear message instead of an obscure error.

Right now `js` walks the top activity's decor view first and falls back to `Screen.windows()` only if that finds nothing. So a WebView in the activity beats one in a dialog window above it, such as the WebDialog the login flow opens. If no WebView exists anywhere, `webView` stays null and `shadowOf(null)` probably throws something unhelpful. `Device.loadPages` and `AppleLoginTest` each have their own recursive walk over the windows, so the same question is answered in three places.

I'll put one walk in `Screen`, next to `windows()` and `all()`, returning every WebView in window order, topmost window first. `js` will take the first one and throw "no page is shown" when the list is empty. `loadPages` will loop over the whole list, and the test will take element 0. I'm keeping one ordered list rather than a "find first" helper because `loadPages` needs every page. I still need to confirm that `windows()` really yields the topmost window first, since the new ordering depends on it. Tests should pin down that a dialog's page wins over the activity's, and that `js` with no page gives the new message.